The data-binding implementation classes in com.melvero.flavormakers.databinding, including ItemFlavorDetailPreparationBindingImpl, refer to the data-binding library through short, opaque names. The binding component type is `d`, the included-layouts type is `ViewDataBinding.j`, and text is set through `adapters.d.h`. These do not match the library's public API, so the classes are hard to read and probably do not compile against the real library. They also lack the variable-setting override that the base class expects. The classes should use the library's public names and satisfy the full ViewDataBinding contract, so the binding layer builds and can be maintained.

Right now ItemFlavorDetailPreparationBindingImpl takes a `d` as its binding component in both constructors and declares `sIncludes` as `ViewDataBinding.j`. In executeBindings it pushes the step text and the step number through `androidx.databinding.adapters.d.h`, guarded by the 0x6 and 0x5 dirty masks. It overrides onFieldChange to return false, but it has no setVariable. The other Impl classes in the package (TempListItem, FragmentHeaderComponent, ItemFlavorDetailIngredient, ItemQuickFilter) have the same problem, so this is a package-wide fix, not a one-off.

The fix is to use the library's public names. `d` becomes DataBindingComponent, `ViewDataBinding.j` becomes ViewDataBinding.IncludedLayouts, and the text calls go through TextViewBindingAdapter.setText. I am not wrapping these names or adding local helpers. The generated-binding pattern elsewhere in the project probably expects exactly these types, for example when mapBindings receives the component and sIncludes. The dirty-flag logic and the order of bindings passed to super should stay exactly as they are. Only the names change, not when each text view is updated.

ViewDataBinding declares setVariable as abstract, so each Impl needs an override. This layout's variables are set through their own setters, and the step and number are probably separate fields, so setVariable should accept no generic variable id and return false. I'll write it in the usual generated shape, with a local flag that starts true and is then set to false, and mark the parameter @Nullable. That means importing androidx.annotation.Nullable. The other Impl classes get the identical override. Any binding that does expose a variable through setVariable would need real branches, and I still need to check that none of the not-yet-fixed files does.

One edge case is the number binding. `stepNumberInt` is passed to setText, and I should confirm it resolves to the CharSequence overload and not a resource-id int. A test should build the module, inflate the preparation item, set a step and a number, and check that both TextViews show them. It should then change only the step and check that the number text is unchanged. Finally it should confirm that setVariable returns false for an arbitrary id.